The child accessor on group nodes is named `getSprite`, but a group can hold children that are not sprites, so the name misleads anyone reading the code. The accessor is being renamed to `getElement` across the project. The popup screen's bounds hit test still calls the old name and has to follow the rename, with its behaviour unchanged.

`hitTestBounds` in `PopupScreen` fetches the child at index 2 and then the child at index 1. For each, it fills the shared `GeomUtil.tmpInts` scratch with left, top, right and bottom through `getRectOnScreen`. It then checks the active pointer against those edges, which are inclusive, and returns false if the pointer falls inside either rectangle. Only a pointer outside both rectangles gets past these two checks. The only thing I am touching here is the accessor name. The child-access method on the group base class is being renamed from `getSprite` to `getElement`, and these two calls are the ones in this file. I am not adding a `getSprite` alias, so every caller in the project has to move to the new name. That means the other group subclasses and callers need the same change, and I still need to search for any I have missed.

The index order, the inclusive comparisons and the early returns stay exactly as they are. A test should confirm that `hitTestBounds` gives the same result as before for three cases: a pointer inside child 2, a pointer inside child 1, and a pointer exactly on an edge. Each of those should return false.